The ARM veneer code is hard to read and maintain because the types it leans on in the loaders package have single-letter names, and their members do too. The per-input layout, its section areas, symbol areas and symbol locations all go by letters, and its unit field has an unreadable name. Anyone reading ArmSectionGenerator or the branch range resolver has to keep a mental decoder table. These types and members should have descriptive names throughout the linker, so the veneer generation and relaxation code reads plainly. Behaviour must not change.

Today ArmSectionGenerator takes an L as its layout. In generate and reference it walks layout.ਣ with itself as the visitor. When it declares veneer symbols, it builds a P from the layout, the symbol and layout.E(targetSection), then records it with layout.A(s, new M(s, jump)). The first of these is also kept in ArmBranchRangeResolver.symbolMap. When an entry is not found, it pulls an E back out of that map and records it the same way. None of this is wrong, but L, M, P, E, ਣ, E(...), A(...) and H(...) say nothing about what they are. The class comment on L already calls it one loaded input with its unit, section placements and symbol locations. So the names can follow those descriptions: InputLayout, PlacedArea, SymbolArea, SymbolLocation, the field unit, and the accessors getName, getSymbolTable, getArea, setLocation and getLocation.

I want a pure rename, not a restructuring. The logic in the generator and the resolver depends on exactly these calls in this order, and mixing semantic changes into a rename would make both harder to review. So every use site changes mechanically. This file needs the imports, the constructor parameter, the public layout field, the two visitor calls, the SymbolArea and SymbolLocation construction, and the cast of the symbolMap value. The cast still uses a fully qualified name because E is also a veneer class name in the nested package, and importing PlacedArea short would invite confusion. I keep that qualification.

Beyond this file, the rename has to reach every other user. That means ArmBranchRangeResolver's prepare, its newPrimaryEntry and newSecondaryEntry, targetOf and symbolValue. It also means RelaxGeneratorBase and the veneer classes C, B, D, F and their abstract base E, which store the layout and take it in A(...). SymbolLocation's area field replaces the old ষ, so readers of .ষ must move to .area. Anything else in the project that still imports the old single-letter types will fail to compile, and that is useful: the compiler finds every site I missed. Reflection or string-based lookups would not be caught that way, and those probably need a grep.

For testing, behaviour should be identical. A link that produces ARM and Thumb veneers should give byte-identical output before and after the rename. A focused test should also confirm that a symbol never recorded via setLocation still resolves through getLocation to its own section's placed address plus its value. It should check that a reused veneer found in symbolMap is recorded at the same address as the original jump symbol.